The game screen's fields have names that say nothing or say the wrong thing, and that makes the timer and scoring code hard to follow. The field that holds the countdown's remaining time is named as if it held elapsed time. The six word counters have names that don't reveal which word length each one tracks. The "done once" flag for the last-ten-seconds alert has a throwaway name. The pause button's listener is named as if it started a new game. Behaviour should stay exactly as it is, and only the names and comments should read truthfully.

Right now WordBuilder keeps a long field called elapsedTime. GameTimerHandler sets it to pausedTime minus the time since startTime, which makes it the time left, not the time elapsed. Its own comment already concedes this ("elapsedTime holds the time left"). onPause and the pause listener copy it into pausedTime, and the comment above pausedTime says that onPause "stores elapsed time". A reader who trusts the name will assume the resume arithmetic is inverted when it is actually correct. The counters countQ through countV are bumped in WordSubmitClickListener by word length: 3, 4, 5, 6, 7, and more than 7. The letters Q to V have nothing to do with those lengths. spareI is a once-per-game latch for the last-ten-seconds music and yellow background. pauseListener is built from NewGameClickListener, but that class's onClick clears resumed, saves pausedTime and shows dialog 0. It pauses the game and does not start a new one.

The underlying cause is naming, not logic. I want a pure rename. I considered flipping the meaning so that the field really held elapsed time, but then the subtraction in the timer, the paused-time bookkeeping, and the test that compares left minus the later value would all have to change. That is far riskier than renaming. So elapsedTime becomes timeLeft and spareI becomes lastTenSecondsShown. The counters become threeLetterCount, fourLetterCount, fiveLetterCount, sixLetterCount, sevenLetterCount and longWordCount, with the last one covering anything over seven letters. NewGameClickListener becomes PauseClickListener. I'm keeping lastTenSecondsShown as an int compared against 1 rather than turning it into a boolean. Changing its type would go beyond a rename, and it is reset alongside other fields.

Every reader and writer has to move in step. GameTimerHandler uses timeLeft throughout its formatting branches and the under-10000 check. WordSubmitClickListener uses the counters. The listener class and its file need the new name. onPause and the round-start reset block in WordBuilder need the new names too. The comments on pausedTime, in onPause and in the pause listener should say "time left". The counters are static and other classes may read them, for example a results or ranking screen. I still need to search the project for any remaining countQ through countV, spareI or elapsedTime references before building. Anything missed will fail to compile, which at least makes gaps easy to spot.

There are no runtime edge cases, because values, types and control flow don't change. The starting value of pausedTime, WordBuilderInit.timerDuration, stays as it is. The timer text format stays the same as well, including the leading-zero rules and the different separators above and below a minute.

RoundTest's pause test reads the field directly, so it has to switch to timeLeft. It should keep checking the same things. The value stays frozen while the pause dialog is showing. The displayed text doesn't change during the pause. After the positive button resumes the game and five seconds pass, the drop in time left is more than 4000 ms and at most 5000 ms. Passing that test confirms the rename kept the pause and resume behaviour intact.